The listener dispatcher that routes refresh, completion and result callbacks for the profile and related screens no longer lines up with the presenters and fragments it calls. The role-list presenter's in-flight request counter and the related fragment's reload entry point are being renamed. Several branches also read page constants into locals that nothing uses. The dispatcher should build against the renamed members and drop the dead reads, while every callback keeps doing exactly what it does today: counter bookkeeping, indicator hiding, and reloading on swipe-to-refresh.

Right now the dispatcher switches on `kind` and casts `target` to the right presenter or fragment. In cases 0, 2, 6 and 7 it first reads `ProfileReleaseVotePresenter.INITIAL_PAGE`, `ProfileRoleListPresenter.INITIAL_PAGE` or `ProfileSearchPresenter.INITIAL_PAGE` into a local that is never used, and then invokes the action or hides the views. Case 3 decrements `pendingRequests` on `ProfileRoleListPresenter`, and case 21 calls `reloadList()` on `RelatedFragment`. `RelatedPresenter` is gaining its own `pendingRequests` counter for page requests still running. The role-list counter is probably being renamed to `activeRequests` so the two are easy to tell apart, and the fragment method is becoming `reload()`. The dispatcher has to follow both renames or it won't compile.

I'll do a straight rename at the two call sites rather than keep an old-name alias on the presenter or fragment, since an alias would leave two names for one counter. The comment on case 3 matters most here: the decrement must run exactly once per started request. The rename has to keep it a single unconditional decrement with the same placement. Case 7 must still hide both the progress view and the refresh view.

Dropping the unused constant reads changes nothing visible. In case 7 the target is already an instance of the presenter whose constant was read. For cases 0, 2 and 6, whether `ProfileReleaseVotePresenter`, `ProfileRoleListPresenter` or `ProfileSearchPresenter` is loaded by then still needs a quick look, though it probably is. Tests should check three things: the role-list counter returns to zero after a request finishes, swipe-to-refresh on the related screen triggers one reload, and finishing a search hides both indicators.